The "create new session" path in the save-project dialog is out of step with the rest of the session code. The other dialogs and tasks, such as the open-project flow and the undo task, are moving to one consistent set of names for file checks, session setup, track selection, view refresh and property writing. This dialog still uses the old calls. It should follow the same sequence as opening a project: build the session for the new folder, select the first track, refresh the views and write the session properties. The failure report it shows today should not change.

The dialog first checks whether the target folder exists. If it does, it empties the folder. If not, it calls mkdirs() without checking the result. Only when the folder exists and is writable does it set session.folderName. It then initializes the session, resets a static position on Track2 and prepares the tracks. After that it selects track 0, resets the engine and runs a series of panel, controller and activity refreshes. Last, it calls session.update. Most of these calls use the old vocabulary. The open-project dialog now writes properties through recorder.writeProperties and uses the new creator and dialog helper names, and UndoTask moves to updateViews and saveSettings. This dialog therefore has to move too, or it will drift out of step with the code it depends on.

I am changing the calls to the current API and keeping the order. I use FileUtils.isExistingDir for both checks and session.loadNotes for setup. I call Track2.setLongestLength(0L) where the old position reset was, and SessionCreator.applySession to build the tracks. For the refresh I use mainView.notifyChanged, audioEngine.updateViews, selectTrackIndex(0), refreshFaders and activity.mainPanel.refresh, and I finish with session.writeProperties. The error reporter becomes reportSessionErrorDetails, with the same title, summary and exists/isDirectory/canWrite detail text. The comments move to the new names. One comment still states the rule that folderName must be set before loadNotes() and applySession().

Some assumptions stay. The code still reads index 0 without checking, so applySession has to leave at least one track. The mkdirs() result is still ignored, and the writable check covers that. I should still look at whether selectTrackIndex and the old selectTrack(0, false) differ in side effects, for example arming the track. A test should create a session in a new folder and in an existing non-empty folder, then check the folder name, that track 0 is selected and that properties are written. It should also cover an unwritable path and check that the detail text is unchanged.